The play-list API in the player module is split in two. PlayItem carries accessors and the play/playAt entry points on top of the paged loader. The radio player reaches the same kind of state through differently named calls such as getCurrentRes, getCurrentPosition, getMediaType, isLastItem and an int setPlayType. Callers have to know which player they are talking to.

I want one shared vocabulary on the loader itself, so that every player uses the same names: play, playAt, getPosition, getPlayType, getCurrentItem and the rest. Behaviour should stay the same.

Today PlayItem is a thin subclass of PagedResLoader that adds play, a prepareSource indirection, playAt, getToken, the play type/value getters and setters, getPosition, setPageData, getItemMap, getStartPosition and several state checks. Every one of these only touches loader state: dataType, dataValue, position, pages, playMode and the request count. So nothing ties them to PlayItem. I will move them into PagedResLoader and leave PlayItem as just a constructor. play will call startLoad directly, since prepareSource adds nothing. The opposite route, teaching the radio manager PlayItem's names, would keep two copies of the same logic.

Once setPlayType(String) lives on the loader, the radio fragment's setPlayType(2) call collides in name with a different meaning. So that call becomes setSourceType. The radio call sites also switch to getCurrentItem, getPosition, isLastPage and getPlayType. The radio manager class and the files not covered here still need a check that these names exist there and mean the same thing. This is especially true of isLastPage versus the old isLastItem, because a last-page check is not obviously the same as a last-item check.

One behaviour shifts. getStartPosition used to return the current page's start, or -1 when the current page was not loaded. It will now return firstStart. I need to check firstStart's initial value and when it is set, because callers may still test for -1.

Tests should pin down three things: setPageData(null) only clears the cache; isLoadingData is true after play and before the current page arrives; getToken changes with each new request, so stale replies are dropped.